The varname JEP functions behind hasValue/containsAll, containsAny and isEmpty/notEmpty each copy the same argument-popping and response-lookup code as their siblings, responseEquals and the null check. Only the final comparison differs. This duplication should go away and behaviour should stay exactly as it is.

Today ResponseEqualsFunction.runFunction pops the arguments, takes the first one as the varname, collects the rest into a HashSet and pushes the result of responseBL().responseEquals. ResponseContainsFunction and ResponseContainsAnyFunction repeat that body line for line and differ only in calling responseContains or responseContainsAny. ResponseEmptyFunction duplicates ResponseNullFunction the same way, with a wider emptiness test. I want one place that handles the stack and one hook per predicate.

I'll keep runFunction in ResponseEqualsFunction and move the call into a protected compare(ResponseBL, varname, values) that the contains variants override. They then extend ResponseEqualsFunction and drop their own di field. For null and empty I use a protected test(Object) that ResponseEmptyFunction overrides, and ResponseNullFunction keeps the negate handling. I could have passed a lambda or enum into one class, but subclass overrides keep the existing constructors and registrations unchanged. Tests should pin down that each function returns the same result as before, including negated notEmpty on empty arrays and maps.